The list-item and screen code uses its own callback types (a click action, a content function, an item-content function, a value callback) alongside Kotlin's standard function types. The two families do not mix. Callbacks remembered in one form get cast to the other when a row is drawn, and composables declare parameters in a type that other callers do not hand them. The wanted result is that every click handler, content lambda and item-content lambda, in this list-item renderer and the screens around it, uses Kotlin's standard function types throughout. Callbacks should then pass between screens without casts that can fail.

Today MediaListItemContent implements ContentFunction and picks a renderer from `kind`. Each branch builds a remembered callback: an ActionRunner, AlbumClickHandler, VideoRowCallback or ArtistCallbackAction. The branch casts it to ClickAction and passes it to a composable such as HomeScreensKt.AlbumItem, ContentScreens.MusicEventItem, DiscoveryScreens.TaxonomyItem or MediaCardsKt.AlbumItem. The first branch does the same with ClickModifiers.clickableShape. The class already uses Kotlin's Function1 for `onItemClick`, so one file holds both the standard function types and the custom ones.

The problem is that `functions.ClickAction` and Kotlin's `Function0` are separate types even when they mean the same thing. The same goes for `ContentFunction` and `Function2`, and for `ItemContent` and `Function3`. A remembered value comes back from the composer as a plain Object. If the runner classes, or the lambdas callers pass in, implement the standard interface, then the `(ClickAction)` cast probably fails with ClassCastException when the row is drawn, not when the object is built. The class comment already warns about that failure mode for a wrong `kind`. The same mismatch also shows up in signatures. HomeScreen, BannerCard and MoreMenu take ClickAction parameters while their siblings take Function1 and Function2, so every caller has to wrap or cast at the boundary.

I could go the other way and move everything onto the custom interfaces. But Function1 and Function2 are already used directly in these signatures, and the Compose-style lambda plumbing works in terms of Kotlin's function types, so the custom names add nothing. Moving to Function0, Function2 and Function3 removes a layer instead of adding adapters. An adapter shim that wraps one type in the other would hide the split and create an allocation per remembered callback, so I rule it out.

This touches more than this class. Every composable that now takes a Function0 has to change in step: the HomeScreensKt item and screen functions, the ContentScreens, DiscoveryScreens, SearchScreenKt and MediaCardsKt renderers, and clickableShape. The callback classes need a look to confirm they implement Function0. SongListContent and DetailRoute also implement ContentFunction and store or cast ClickAction and ItemContent, so they move too, including DetailRoute's `onBack` field and constructor. I need to confirm that each class's existing `invoke` overrides Function2's two-argument, Object-returning `invoke`. Otherwise the `implements Function2` clause will not compile. Once nothing references the `functions` package types, I can decide whether to delete them.

Edge cases come from the raw types. Function2 and Function0 are used without type arguments, so the compiler checks very little, and a wrong cast still fails only at runtime. Every remembered-value site needs a check that whatever is stored really implements Function0. That includes the first branch, where `P` comes from a separate remember block. The `null` third argument to the MediaCardsKt item renderers and SongRow's trailing arguments stay as they are. Only the callback's static type changes, and the composer's changed-instance checks still see the same object.

A test should render MediaListItemContent for every `kind` from 0 to 15 plus one value that falls to the default Album branch. It should check that drawing completes without ClassCastException and that clicking each item calls `onItemClick` with the element that was rendered. Similar checks belong on SongListContent's variants and on both DetailRoute route indices, so the back action and item-content lambdas are covered.